The trip duration label comes out as h:mm:ss (for example "0:02:05"), but the trip screens show durations as whole minutes plus the leftover seconds. Durations should read in that minutes-and-seconds style everywhere, so the formatted value matches the rest of the trip UI.

Right now `formatDuration` treats null as zero, builds an "%d:%02d:%02d" string with `String.format(Locale.US, …)` from hours, minutes and seconds, and passes that single string into `R.string.label_duration_format`. That is the mismatch: the resource only wraps a clock-style value, while the trip screens want minutes and seconds as separate parts. I could keep the format call and drop the hours field, but then the layout stays hard-coded in Kotlin. Instead I pass `total / 60` and `total % 60` as two separate arguments, so the resource decides the wording and units, in line with how `formatMinutes` relies on `label_minute`.

This means `label_duration_format` has to take two placeholders in every locale. I still need to check that resource and its translations. The `Locale` import may become unused here. Seconds are no longer zero-padded, and anything over an hour shows as more than 60 minutes, which is intended. A test should check that null gives 0 and 0, that 125 gives 2 and 5, and that 3600 gives 60 and 0.